The sports highlight adapter still imports R from app.resources and reaches the image loader through ImageLoader.getInstance(). Other block adapters are moving to the application's com.bratebex.android.R and the singleton's instance property. This adapter needs to follow so it matches them and keeps compiling.

SportsHighlightAdapter resolves R.attr.imagePlaceholder and R.dimen.image_height_landscape_large through app.resources.R. It also calls ImageLoader.getInstance() in two places: the showPlaceholder call when a holder is reset, and the loadSized call for the product image. The sibling adapters are switching to com.bratebex.android.R and ImageLoader.instance. That probably means the loader now exposes the singleton as a Kotlin property, and the resources live in the app module's R. If so, this file would no longer compile, or would at least be inconsistent. I don't wrap the old accessor or add a compatibility shim; I follow the same mechanical swap the other adapters use, so call sites stay uniform.

The only edits are the import and the two call sites. Arguments and behaviour stay identical. I still need to check that both resource identifiers exist under com.bratebex.android.R, and whether any other getInstance() callers remain in the project. A build plus a quick render check that the placeholder and the sized image still appear is enough.